The "my collections" screen under the older "my" tab (ExistCollectActivity) does not work. Opening it, or at least its career tab, probably fails as soon as the fragment binds its views, so users cannot see their collections. When someone has no career collections, the screen should open and show the empty-state placeholder instead of a list. It should also still ask the server for career collections as type "1".

ExistCollectFragment binds `fragment_mine_event_iv_null` to a field typed as LinearLayout. Its generated binding looks the view up with findOptionalViewAsType and LinearLayout.class. As the binding's own comment says, a missing id leaves the field null, but a view of another type fails the cast. I think the layout declares that placeholder as an ImageView, since the field name ends in "IvNull". I should still check the layout to confirm. If that holds, binding throws before the fragment can load anything, and the screen never renders. The fix is to type the field as ImageView and to change the class passed in the binding to match. The two must agree, or the cast still fails.

The other option is to change the layout to wrap the image in a LinearLayout. That would touch the visuals and any other screen sharing the layout, and the field name already says "image". The sibling my-posts and my-records screens are probably built the same way, so I should check their bindings too.

In a new test in LetuJobsTest, the server stub answers `/App/Feed/collectionList` with an empty content array. The test then builds ExistCollectActivity, takes page 0, and finds the placeholder next to the RecyclerView through its parent. It waits until the placeholder is VISIBLE and asserts that the request's params carry type "1". That covers both the binding crash and the empty-state path.